Several test files each write their own copy of "find the activity the app just started and build it". The copies have different names and slightly different behaviour (one settles, one idles). Tests should share one helper in the common testing package so these checks look and behave the same everywhere.

This test file defines a top-level nextStarted() that reads the application shadow's nextStartedActivity. MyTabTest has its own private nextIntent() and follow(). AttendTest has a private next(). They all do the same lookup, but they differ in small ways: MyTabTest's follow force-unwraps the intent and then idles, while AttendTest's next settles. I am moving nextStarted and a shared follow into com.elvefen.testing, next to opened and settle. The shared follow asserts the component class name and settles after setup, so the tests that used to idle now settle instead, which probably waits longer.

In this file I drop the local nextStarted, import it from com.elvefen.testing, and remove the RuntimeEnvironment and shadowOf imports that only it used. The Shadows.shadowOf import is still needed in the testing file for opened/started. Keeping two definitions in different packages would duplicate the helper, so the local one has to go. The remaining callers in this file should still compile and behave the same, because the shared function body is identical.